The Unity custom-command handler no longer fits the reworked runtime bridge. The game-runtime side now registers state-change listeners, holds the ready callback and tracks readiness in the shared runtime state, and the process-wide registry sends commands to the engine's game object. The handler still reads and writes the old state layout and an old sender. Replies from the engine must reach the listener that the game runtime registered, so that a loaded game actually appears. Commands must go out through the registry.

Today the handler takes `CustomCommandRegistry.instance`, null-checks it and uses its `runtimeState`. On a state reply, it looks up the listener by `ctxId` in `pendingListeners`, removes the entry and calls `onSuccess`, but only when `isInitialized()` holds. On the "m2as-sud-mg-sdk-game-object-ready" notice, it sets `gameObjectReady` and fires `gameObjectReadyCallback.onGameObjectReady()` once, then clears it. Other commands are marked in `pendingCommands` and passed to `runtimeState.commandSender`. The new `UnityGameRuntime.notifyStateChange` puts listeners into `stateListeners`, and `release()` clears `readyCallback` and `stateListeners`. So with the old names, the `LoadGameStateListener` probably never runs and the engine view never turns visible.

I will move the handler onto the new names: `isReady()`, `stateListeners`, `pendingNotify`, `readyCallback` with `onReady()`, and `stateFlags`. Sending will go through `instance.sendCustomCommand`, because the registry now builds the JSON and calls `UnitySendMessage` on `GAME_OBJECT`. Keeping a separate sender object inside the state would split that job for no gain, and the handler already holds a non-null `instance`. The registry's unload and quit hooks reset `pendingNotify` to false. What `isReady()` actually checks still needs a look, to be sure it agrees with that flag and with the "please call init" path.

The behaviour should otherwise stay as it is: the listener entry is removed even when it is null, the ready callback fires at most once, and a command is marked pending under its `ctxId` before it is sent. Tests should pin down three things. A reply with a given `ctxId` must reach the listener that `notifyStateChange` registered, exactly once. The ready notice must fire the callback once and then clear it. A command sent while ready must be recorded in `stateFlags` and handed to the registry with the same `ctxId`.